The text controls (TextArea, TextEdit, Button) each create their own CommandManager object only to reach the shared OK and Back commands, and the compiler warns about it. TextArea's constructor also assigns `name` to itself, which does nothing. I want these warnings and the dead code gone, with the OK/Back behaviour of the editors unchanged.

Right now every TextArea, TextEdit and Button holds its own `cmd = new CommandManager()` field. The controls only use it to read `okCommand` and `backCommand`, both when adding commands to the TextBox and when comparing in `commandAction`, except that Button only reads `backCommand` when adding it. Reading them through an instance suggests they are static members of CommandManager, so each extra object is wasted, and the compiler warns about static access through an instance. I'll refer to `CommandManager.okCommand` and `CommandManager.backCommand` directly and drop the field in all three classes. I still need to confirm that both are declared static, and that the CommandManager constructor has no side effect that something relies on. The `==` identity checks keep working because the same shared objects are added and then compared.

In TextArea the constructor has no `name` parameter, so `this.name = name` assigns the field to itself. Removing it changes nothing, because whatever `name` held before it still holds. I'll also clean up the unused local `xm` in TextEdit. A test should check that OK in the TextArea and TextEdit editors stores the edited string and pops the screen, and that Back pops the screen without changing the text.